The file-chooser result handler in TabItemController switches on the bare numbers 5173 and 5174. These have to stay in step with the request codes used when the chooser is launched. The handler should use the shared named constants so the two sides cannot drift apart unnoticed.

Right now handleFileChooserResult routes on hardcoded request codes. For 5173 it passes the intent's data, or null, to the legacy ValueCallback<Uri> from webView's chrome client. For 5174 it goes to faceWebView's file path callback. Those values must match whatever code starts the chooser activity. If either side changes alone, the result silently goes to the wrong callback or to none at all, and the page's upload never completes. TabFragment is the natural owner of these codes, probably because it launches the chooser and receives onActivityResult. So I'll switch on TabFragment.FILE_CHOOSER_RESULT_CODE and TabFragment.FACE_WEB_VIEW_FILE_CHOOSER_RESULT_CODE.

The case labels have to be compile-time constants, so those fields must be static final ints. If they don't exist yet, I need to add them to TabFragment with the same values. I should also check that the code launching the chooser uses them too and doesn't keep its own literals. The behaviour inside each case stays the same. A test should check that each constant still reaches its own callback, including the null-intent path.